Several treatment plan models use field names that no longer match what they hold, or that differ between models describing the same data. Examples are a plan id stored in a field called shared, eCRF URLs called templateId, and a display name called title. Callers find them confusing. The models should use one clear, consistent set of names, and the mapping code that builds them from the GraphQL query results should use those names.

These mapping functions turn the treatment plan query result into TpChallenge.Single, TpChallenge.Multiple, TpEvent and LogoModel. Today they pass title, ecrfId, templateId, patientChallengeId and itemCount, and LogoModel gets titleImageUrl. The evaluation mapping in LoadTpEvaluationsUseCase needs the same renaming: Waiting will carry stepId, userECRFUrl, challengeId and name. I am settling on that vocabulary everywhere. The challenge label becomes name, the ecrfId becomes stepId, the eCRF url becomes userECRFUrl, the challenge UUID becomes challengeId, the item count becomes count, and the logo url becomes imageUrl.

Only the parameter names change. The values stay the same: the button title still falls back to the eCRF name, and challenge.id.safeToUUID()!! still throws on a bad id. The same work is needed in TreatmentPlanModelUseCase, which gets planName, planSlug, displayChallenges and a query flag now called skipPatient. The data classes and every UI consumer also need renaming. Those probably live in files I still need to check, so the build should catch anything I miss.

Because named arguments make each mapping explicit, a test should build a query result with and without a button title. It should assert that name, stepId, userECRFUrl and count come out right for both Single and Multiple, and that a null optionalSteps gives no events.